The Bugly crash plugin contains casts that do nothing, such as casting an `Application` to `Context`, plus an import kept only for those casts. The compiler warns about each one, so the build output gets noisy and real warnings are easy to miss. The goal is to clear these warnings across the plugins without changing how crash reporting starts up.

`BuglyPluginImpl` starts Bugly in one of two places. In debug builds it calls `CrashReport.initCrashReport` early, using `application as Context`. In release builds it waits for init and passes `UsdkInfoManager.getInstance().activity.application as Context` twice, once to `initCrashReport` and once to `MetaDataUtils.getValue`. `Application` already extends `Context`, so each of these casts is a no-op that the Kotlin compiler reports as useless. Once the casts are gone, the `android.content.Context` import has no remaining use in this file, so I'll remove it too. I'm only deleting the casts and leaving the calls in place. The debug and release branches and the dependency on the activity being set for release stay exactly as they are.

The same kind of warning shows up in other plugins. The Facebook plugin casts an activity to `Context`. The Google Billing and PGS log helpers cast the plugin instance to `IPlugin`, which presumably those classes already implement through their supertypes. Both kinds of cast can go, and so can the `IPlugin` imports that become unused. No behaviour test is needed. A clean build with no useless-cast warnings for these files confirms the change.